The alert settings screen is out of step with its base fragment and the response model that the other screens now use. It calls cryptic helpers (`oc`, `uc`) and reads the response through `getData().getNewsInfo()` accessors that no longer match. The screen should use the same readable toolbar, close-screen and response-status API as its sibling fragments, so it builds and behaves like them again.

Right now `setupView` styles the toolbar through `oc(this, 8)`, and the close hook overrides `uc()`, calls super, then `popBackStackTo(4)`. The response handler decides on the news row from `getData().getNewsInfo().getResultCode()` and `isNewsAvailable()`. Sibling screens such as RegisterQuestionFragment are moving to `setToolbarStyle(8)` and a `closeScreen()` override. They also read status through `getDO().getGen().getStatus()`. The cause here is a naming mismatch, so I'll follow that same vocabulary. A private alias or an adapter would only keep two names alive. The override must match the base class signature exactly, or it stops overriding and the `@Override` annotation keeps the class from compiling.

In the handler I'll compare `getDO().getGen().getStatus()` with `ResponseStatus.SUCCESS`. For the inner check I'll use `getEmailAndSMSIndication()`. The branch structure stays the same: the row becomes visible and gets the listener only when both hold. The nearby comment still talks about "news available", so it probably needs a look. Tests should cover three cases: success with the flag true shows the row and attaches the listener, a false or failed status goes to the other branches, and `closeScreen` still pops back to 4.